Tenants have no way in the app to report a problem with their rental, such as a leak under the sink, and landlords cannot follow up on those reports. A tenant should be able to file an incident against a lease, giving a type, an optional detail, a description and an urgency. The landlord should be able to list the incidents on that lease, assign a service provider to one and mark it resolved. Only the parties to the lease should have access.

The repository already exposes lease operations like mesCandidatures, infosPaiement and payerLoyer. Each one wraps an HTTP call in safeApiCall and returns an ApiResult, so callers and tests get a SuccessResult or an ErrorResult carrying the status. There is nothing for incidents. I'm adding four methods that follow the same shape: incidents(bailId) for the list, signalerIncident(bailId, corps) for the report, statutIncident to change the status and assignerPrestataire to assign a provider. Each one returns IncidentLocation, or a list of them. The report body is a serializable CorpsSignalementIncident whose urgence defaults to "moyen", and its type goes out as type_incident. The client-side calls (FetchBailIncidents, ReportIncidentCall, incidentStatus, assignPrestataireIncident) still need to exist alongside the current ones. I keep the same safeApiCall pattern so that errors surface as codes and don't throw.

Permissions are enforced by the backend, and the test should pin them down. A tenant's report starts as "signale", and the tenant trying to resolve it gets a 403. The landlord sees the description in the list. Assigning a provider sets prestataireId and moves the status to "en_cours", and the landlord can then mark it "resolu". A third party, even the assigned plumber, gets a 404 when listing the lease's incidents. That last case is worth keeping because it shows that being assigned does not give access to the lease.